A failed HTTP download is not reported as a failure. When the URL is malformed or the connection or read throws, the task gives back no text, but its error code does not say anything went wrong. Callers and tests need a clear error result in those cases.

In CHttpAsyncTask's background work there are two catch blocks. The first wraps building the URL from params[0]. The second wraps the connection and read, ending with the Shift_JIS or UTF8 decode. Both call STACK(e), but neither touches m_ErrCode. So a bad URL, an unreachable host or a failed read returns null while m_ErrCode keeps whatever value it already held, which is probably the OK value or its initial default. A caller that checks the code would then treat a null body as success. The new storage-framework class reuses RESULT_OK, RESULT_ERROR and RESULT_CANCEL, so those codes need to mean what they say.

The fix is to set m_ErrCode = RESULT_ERROR in each catch, at the point where the failure happens. That is better than guessing from a null result afterwards. I still need to check where m_ErrCode is reset to OK before each run, so a later good download isn't marked as failed. A test should start one good download and expect RESULT_OK with the text. It should then run an unreachable port, "not a url" and an unknown path, and expect RESULT_ERROR with null text each time.